The live-module strip on the main screen configures its RecyclerView layout manager and sends its title-click analytics event through unclear single-letter calls. These should use the readable layout-manager and analytics API names, so the code is understandable and stays in step with the other main-screen modules.

In MainLiveModules, setupRecycler builds a LinearLayoutManager and then calls c(true) and b(0) on it. The onClick handler for R.id.simple_all_goods_title sends "shouye_pinlei_dianji" through com.umeng.analytics.b_2.a. The names don't say what these calls do. The sibling modules are being moved to the readable forms at the same time. MainAllGoodsModules, MainTopFuncrionModules and the sale Adapter now use setAutoMeasureEnabled, setOrientation and MobclickAgent.onEvent in the same spots. That tells me c maps to setAutoMeasureEnabled, b maps to setOrientation, and b_2.a maps to MobclickAgent.onEvent.

I'll swap each call one-for-one and keep the arguments as they are. That means the literal 0 stays as the orientation, which is probably horizontal. The event string also stays unchanged. I could replace 0 with LinearLayoutManager.HORIZONTAL, but I'll leave that alone to keep the behaviour clearly identical. This file uses a fully qualified name, so no import needs to change here. Any other references to b_2 elsewhere in the project still need a look. A test should confirm the live list keeps the same orientation and auto-measure setting, and that a title tap still logs exactly "shouye_pinlei_dianji".